The presenter can call the duel screen's error callback, or the callback that shows the two player cards, after the fragment's view is gone, for example when a request finishes late. The app then crashes. These late calls should do nothing instead.

In DuelFragment, showError and the method that shows the duel panel both look views up through view?.findViewById(...)!!. The safe call does not help. When the view has been destroyed, the expression yields null and the !! throws immediately. The KDoc even says the view must still exist. The presenter can probably deliver results after onDestroyView, so that assumption does not hold. I am adding an early return when view is null at the top of both methods. A late result then simply does nothing, and once the view is gone there is nothing to show anyway. I am also rewriting the showError doc to say this.

I am keeping the existing lookups and the !! as they are. If the view is present but an id such as R.id.Nh is missing, that is still a layout bug and should still fail loudly. I could instead have the presenter detach on onDestroyView. That is probably worth checking, but it touches the contract and other files. A test should call showError and the panel method on a fragment whose view has been destroyed and assert that nothing throws.